The class that holds version state is called VersionViewModel2. It is not a ViewModel, and it sits right beside the real VersionViewModel that exposes it through getVersionData(). That name misleads readers. It should be named for what it holds, so callers like the release dialog listener read clearly.

VersionViewModel is the actual androidx ViewModel. Its getVersionData() casts the value of a lazy delegate, built from VersionViewModelFactory.INSTANCE, to VersionViewModel2. VersionReleaseListener takes that object from the adapter's view model and calls addVersion with the version's project id and release. The class is a plain final class holding the shared version state, and the "2" suffix suggests a second ViewModel that does not exist. Renaming it VersionData matches the getter that already returns it, so I'm choosing that over something like VersionState.

This is a pure rename with no behaviour change. The class moves to VersionData, the factory's invoke builds the new type and its doc comment is updated, and VersionViewModel's return type, cast and import change. In this listener only the import and the local variable's type change, and addVersion and dismiss stay as they are. I still need to search the project for any other references to VersionViewModel2, including Kotlin callers. The compiler pins the rename, and a test that the release dialog posts through addVersion would confirm nothing shifted.